When a playlist is loaded into the audio player, the playback service does not pick up the change. The service keeps the old queue even though the on-screen list shows the new playlist, so playback and the displayed list drift apart. After loading, the service should always receive the newly loaded playlist, so that what plays matches what the user sees.

In both playlist-loading callbacks, the code fetches newPlaylist from Audio445609_PlaylistManager.getPlaylist(). It then assigns it to this.playlist and copies over the saved repeatMode and shuffleMode. Only after that does it call syncServicePlaylist(this.playlist). According to the comment I'm adding, syncServicePlaylist compares the incoming playlist with the current this.playlist. By the time it runs, the field already holds the same object, so the comparison probably sees no difference and the service update gets skipped. The fix is to call syncServicePlaylist(newPlaylist) before the field is reassigned, so the comparison is made against the old playlist.

The other option would be to change syncServicePlaylist so it ignores identity or always pushes. That could cause redundant service updates from other callers that depend on the comparison, so I'd rather fix the call order. One catch: at sync time, newPlaylist still lacks the carried-over repeatMode and shuffleMode. I need to check whether syncServicePlaylist or the service reads those modes from the playlist object. If it does, the later assignments still mutate the same object, but whether the service sees them depends on whether it holds the reference or a copy.

Both branches need the identical reordering. A test should load a different playlist and assert that the service receives it.